The filter screen in the photo editor, and the editor screens beside it, use names that say nothing about their purpose. The nine filter button handlers are numbered rather than named for their filter. The preview builder, the method that swaps filters, the compare button, the shared edited bitmap and the filter adjuster type all have garbled names. Anyone reading or changing this code has to trace each name back to its meaning before doing anything. The wanted outcome is descriptive names across these screens, with behaviour left exactly as it is: same filters, slider, compare and save flow.

Right now the filter activity wires 25 preview buttons. Buttons 1 to 9 use inner classes named Selctfilter1 through Selctfilter9. Each calls orignaphotoshowijgs with crtfiltertyeps for a fixed FilterType (SEPIA, HUE, PIXELATION, GRAYSCALE, GAMMA, POSTERIZE, EMBOSS, HIGHLIGHT_SHADOW, RGB) and then requests a render. Buttons 10 onward use anonymous listeners that make the same call. orignaphotoshowijgs only swaps the filter when none is set or the class differs. In that case it sets the filter on the view, builds an Adjefilters around it, shows or hides the slider based on canAdjust, and resets the slider to 50. tunblinselcts builds the 100x100 thumbnail previews. The source image comes from the static Newyear_acts9.bitmapviews, and the save handler writes the capture back there.

Nothing here is broken; the problem is legibility. A maintainer reading Selctfilter6 has to open the class to learn it means posterize. The javadoc already warns that handlers 1 to 9 must follow the preview order in tunblinselcts. That coupling is much easier to check when each handler carries its filter's name. So I rename each handler after its filter: SepiaListener, HueListener, PixelationListener, GrayscaleListener, GammaListener, PosterizeListener, EmbossListener, HighlightShadowListener and RgbListener. I also rename tunblinselcts to buildFilterPreviews, orignaphotoshowijgs to switchFilter and comparebitmaps to compareButton. The javadoc has to be updated to use the new names so its ordering warning still reads correctly.

I could merge the nine classes into one parameterised listener, or turn the anonymous ones into named classes too. That would change structure, not just names, and widen the review, so I keep the existing shapes. Several other obscure names, such as seconimgviews, skkbarviews, adjesfilterviews and the filgpsds parameter, stay as they are for now. Renaming them could come later without mixing purposes.

Some of the renames cross file boundaries. The adjuster type nested in Newyear_acts2 becomes FilterAdjuster, so the import here and the field type and constructor call in switchFilter must change. That type is also used in Newyear_acts12, which needs the same update. The static Newyear_acts9.bitmapviews becomes editedBitmap. Every reader and writer must follow: this activity's read in onCreate and its write in the save handler, plus the adjustment and crop screens and their javadocs. Newyear_acts9's own uses also need a look. Any reference I miss fails to compile, which is the useful property of a pure rename, though reflection or string lookups would not be caught. These names are probably not referenced that way, but it is worth a search.

The edge cases are about keeping behaviour identical. The class-only comparison in switchFilter stays, so tapping the current filter still leaves the slider alone. The adjuster is still built after setFilter. The slider reset value of 50 stays. The null-source crash at getWidth, which the comment describes when the static bitmap is unset, is untouched by renaming. Button-to-filter mapping must not shift: button 1 stays sepia and button 9 stays RGB.

For testing, the main check is a full build with no unresolved symbols. After that, an instrumentation or manual check should pin down three things. Each of the first nine buttons applies its named filter. The slider is visible exactly when the adjuster can adjust, and it reads 50 after a change. Saving replaces the shared edited bitmap so the editor screen shows the filtered result. Holding compare should still reveal the unfiltered image.